When a club class is overbooked, so that current enrollment is above the maximum, tapping enroll on a waitlist-enabled class sends the user to the payment screen instead of adding them to the waitlist. An overbooked class should behave like a full one and put the user on the waitlist.

In performEnrollFlow, spots is computed as getMaxEnrollment() minus getCurrentEnrollment(). Free or free-enroll-allowed classes with spots above zero launch the ENROLL_MY_I_CLUB task. The waitlist branch runs only when waitlist is enabled and spots is exactly zero. If current enrollment ever exceeds the maximum, perhaps through manual staff additions or a stale count, spots turns negative. That case falls into the else branch, the payment screen, even though the class has no room. The comment beside it says the same thing, that the waitlist is used only when spots are exactly zero.

I am widening the check to spots <= 0 rather than clamping spots, so the free-class branch stays as it is. I am also rewording the comment to say the waitlist applies when no spots are left. With waitlist disabled, a full or overbooked class still goes to the payment screen. That behaviour is unchanged here and probably needs a separate look. A test should cover spots of zero and of minus one with waitlist enabled, and both should call addToWaitlistUseCase with the item id.